The activities in this package talk to the event bus through unclear short names such as fv0.c() and its methods p, r and l, with a @qz3 annotation on subscribers. The code already imports ThreadMode from org.greenrobot.eventbus, yet readers cannot see that these calls register, unregister, post and subscribe. The calls should read as plain EventBus usage, with event delivery left as it is, so anyone maintaining these screens can follow the event flow.

In NetworkCourseActivity, onCreate registers the activity with fv0.c().p(this) and onDestroy unregisters it with fv0.c().r(this). The tab-selection callback posts a CategoryChangeEvent for the chosen first-level category through fv0.c().l(...), and helloEventBus is annotated @qz3(threadMode = ThreadMode.MAIN). ThreadMode already comes from greenrobot, so these names are probably just opaque aliases for the EventBus singleton and its register, unregister, post and @Subscribe. I plan to replace each one directly with EventBus.getDefault() and the named method, and with @Subscribe, and to drop the fv0 and qz3 imports. I won't add a local helper or field for the bus. That would only be a new layer of indirection, and the sibling activities (EmployeeManagerActivity, QuickProvisionActivity, AddTypeDeviceActivity, FatherBomListActivity, CpeSelectionActivity1) are getting the same literal treatment.

Behaviour has to stay the same. Registration still happens in onCreate and unregistration in onDestroy after super.onDestroy. The posted event still uses firstCategoryBeans.get(position).getId() from the same callback. The empty helloEventBus handler stays empty. @Subscribe must be the greenrobot annotation, or registration throws because the class has no subscriber methods. That is the main thing a test should pin down: registering succeeds, and a posted CategoryChangeEvent reaches the handler on the main thread.

Comments that mention fv0 by name need the same rewording. Any remaining users of fv0, qz3 or gk1 in files I'm not touching here still need a look.